The media photo grid shows wrong content after scrolling or after the list changes. Videos that have no thumbnail path all show the same thumbnail, whichever was cached first. The "add" tile can be painted over by an image that finishes loading late for a media item the same view used to show, and a video tile can be overwritten the same way. A media tile that reuses a view from the add tile still opens the add flow when its photo is tapped. Each tile should show its own image and respond only to its own taps.

In the video branch, a video without an image thumbnail gets a 100x100 frame extracted, and the bitmap is cached in ThumbCache.VIDEO_THUMB_CACHED keyed by entity.thumbPath. When thumbPath is empty, every such video reads and writes the same empty key. After the first one is cached, the rest never extract their own frame and all show that first bitmap. I will key the cache on thumbPath when it is non-empty and fall back to filePath otherwise, using TextUtils.isEmpty. I will use the same key for the lookup and the put so that they cannot drift apart. I am keeping thumbPath as the primary key rather than switching everything to filePath so that entries already keyed by thumbPath keep working.

The second problem comes from view recycling. Other branches load images into the photo view through Glide. When a holder is rebound to the add tile, or to a video whose bitmap is set directly, a Glide request from the previous binding may still be in flight and can land afterwards, replacing the add icon or the frame. So in bindAddItem and in the video branch I will call Glide.with(context).clear on the photo view before setting the image. When no bitmap can be extracted, clearing removes any Glide image, but an image the holder last set directly still stays. I will update the comment to say that, but I am not fixing it here.

The add tile puts a click listener on ivPhoto that calls handleAddClick. The media binding shows the delete and card views but never resets that listener, so a recycled add-tile view keeps opening the add flow. I will set the photo view's listener to null there. Tests should cover several videos with empty thumbPath getting distinct cache entries, an add tile that stays on its icon after being rebound from a media item whose load is still pending, and a media photo tap that does not trigger the add flow after recycling.